The advertising-id lookup in AdIdTask calls Google Play services through short, opaque names: a static `e.a().a(...)` for the availability check, and an `a_2.a(...)` whose result exposes bare fields `a` and `b`. Nobody can tell from the code what is being checked or which field holds the id. I want it written against the readable, documented Play services API, with identical behaviour, so it can be maintained and reviewed.

Right now `run` gets a status from `com.google.android.gms.common.e.a().a(context)` and calls `setAdvertisingId(null)` if it isn't `ConnectionResult.SUCCESS`. It then fetches an info object through `com.google.android.gms.a.a.a_2.a(context)`. If the flag `b` is true it throws, and the catch clears `adInfo`. Otherwise it passes field `a` to `setAdvertisingId`. The comment and the catch show what these members mean: the status call is the Play services availability check, `b` is the limit-ad-tracking flag, and `a` is the id. So I'll use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `AdvertisingIdClient.getAdvertisingIdInfo`, `isLimitAdTrackingEnabled()` and `getId()`. I'll also add the two imports and update the comment that mentions `adInfo.b`.

I won't wrap these calls in a local helper. CookieSyncTask and the application's `fetchAdId` repeat the same opaque calls, and they should move to the same public names in the same pass so the app resolves against one consistent Play services API. The main web activity's API-client setup needs the same treatment. The control flow doesn't change: every path still ends in exactly one `setAdvertisingId` call, and both a throw and limited tracking still give null. A test should pin down three cases: services unavailable gives null, limit-ad-tracking enabled gives null, and otherwise the id from `getId()` is stored. I still need to check that the Play services dependency version exposes these public classes.